The Hilt injection bases for our fragments cast the dispatcher providers to an `IoDispatcher` type. That type is imported from a different package in each file (`core`, `dispatch`, `async`, `dispatchers`, `coroutines`). The dispatcher fields should be typed as the standard kotlinx `CoroutineDispatcher`, so every fragment builds against one consistent dispatcher type.

In `FriendsHomeFragmentHiltBase`, the injection block takes `appComponent.chatProvider` and `appComponent.callProvider`. It casts both results to `IoDispatcher`, imported from `core`, and assigns them to `ioDispatcher` and `callDispatcher`. `MathUtils` also comes from `core`. Several of the sibling bases import `IoDispatcher` from other packages again. That scatter is the problem: the providers should hand out real coroutine dispatchers, and the casts should say so. I switch the casts to `kotlinx.coroutines.CoroutineDispatcher`, and I point `MathUtils` at `coroutines`, where `BaseRechargeFragment` already imports it from.

I keep the same providers and the same fields. Only the cast type and imports change. The fragments' own field declarations probably need retyping to `CoroutineDispatcher` in the same pass, and every other `*HiltBase` needs the identical edit so nothing still refers to the old packages. A test should inject `FriendsHomeFragment` and check that both fields are non-null `CoroutineDispatcher` instances, so the casts cannot throw.